The scan logging code reads the point-cloud and image model through single-letter class and field names. Nobody can tell from the code which value is a translation, a rotation component, an image bound, a sensor field or an image size. The model classes are getting descriptive names, so this file has to follow or it will not compile. The log output must stay exactly the same: same message keys, same arguments, same order, and the same choices between JPEG and PNG sizes and between spherical and pinhole images.

Today `ScanLog` reads everything through the model types `d` (a scan) and `i` (a 2D image). For a scan, `printHeader` logs `scan.p.b.a/b/c` as the translation and `scan.p.a.a..d` as the rotation. It logs `scan.q.c, q.d, q.a, q.b` as bounds and `scan.w.H` and `scan.w.D` as the color and intensity flags. It converts `scan.n` to an acquisition instant and prints `e`, `f`, `g` as vendor, model and serial when any of them has text. The image variants read `a` for the name, `i` for the pose and `d` for the acquisition time, and `f`, `g`, `h` for the sensor fields. They read `l` and `k` for the spherical and pinhole size blocks, whose `a`, `b`, `d`, `e` are the JPEG size, PNG size, width and height. The comments, the message keys and the local variable names were all that told a reader what these letters meant.

The model classes are being renamed to `Data3D` and `Image2D`, with named fields throughout. Once that lands, these references no longer resolve, so this file has to move with it. I want a pure rename here with no change in behaviour. Every `ctx.info` call keeps its key and its argument order, and each letter is replaced by the field it always meant:
- `p` becomes `pose`, with `b` as `translation` (x, y, z) and `a` as `rotation` (w, x, y, z).
- `q` becomes `imageBounds`: `c` and `d` are the column minimum and maximum, `a` and `b` the row minimum and maximum.
- `w` becomes `pointFormat`: `H` is `hasColorRed` and `D` is `hasIntensity`.
- `l` and `k` become `sphericalRepresentation` and `pinholeRepresentation`.

The rotation order needs care. The old first component `a` becomes `w`, so the logged order stays w, x, y, z, matching what the rotation message already received. The bounds order matters the same way: the message gets the column pair first, then the row pair, exactly as before.

I am deliberately not touching the logic while renaming. The color flag logs only `hasColorRed`, the same single flag as before. Widening it to green and blue would be a separate change to what users see. The panorama header still reads the spherical block unconditionally for its size line. `printImages` still picks spherical or pinhole from `layout`, and still prefers a positive JPEG size over the PNG size. I will only reword the comments so they name the representations instead of letters. The null checks around the acquisition timestamp and the "-" sentinel from `text()` stay as they are.

The signature of `printAnalysis` changes its last parameter type from `i` to `Image2D`. Its callers probably already pass the renamed type once the model is updated, but that still needs a look. `GridModel.timestampToInstant` now receives `acquisitionStart` and `acquisitionDateTime`. I should check that these fields keep the type it accepts. I should also check that the `scan`, `image` and `images` fields on `GridModel` and `ScanModel` are typed with the new classes.

A test should pin the log output of all three printers against a fixture scan and image with distinct values in every field. That way a swapped x/y, a swapped row/column bound, or JPEG and PNG sizes exchanged shows up immediately. The fixture should cover these cases:
- a positive JPEG size and a zero JPEG size, to check the jpg/png switch;
- both the spherical and the pinhole layout;
- a scan with blank vendor, model and serial, to confirm the sensor line stays suppressed;
- a guide image passed to `printAnalysis`, to check the front-face rotation order.